Two local variables in the publish-dynamic activity have cryptic names: the Gson-parsed link object is called `lk`, and the bundle read back from the location picker result is called `bbd`. They make the link-click handler and the activity-result handler harder to read and review. Give them descriptive names. Behaviour must not change: the same URL goes to the web explorer, and the location bar updates the same way.

In the click handler, `lk` holds the result of parsing the stored `link` string as a `Link` via Gson. If parsing throws `JsonSyntaxException`, it is set to null. The `EXTRA_URL` extra then gets `lk.getUrl()` when the parse succeeded and the raw `link` otherwise, which matches the comment about a pending parse. In `onActivityResult` for request code 102, `bbd` is the "bundle" extra, and its `isLocation` flag decides the colour and icon of `ekBar`'s location views. Neither name says what the value is. I'll rename them to `parsedLink` and `bundle`.

This is a pure rename, so the null checks, the fallback to `link`, and the branch on `isLocation` stay exactly as they are. I do need to confirm that `bundle` doesn't shadow or collide with another variable in the `onActivityResult` scope. The click handler already has its own `bundle`, but that is a separate method. A null `data` or a missing extra is not handled now, and this rename won't change that. Since behaviour is unchanged, I'll only check that the code compiles. Existing flows should pass unchanged: a parseable JSON link, a raw URL, and a location result with `isLocation` true and false.